If config.ini is missing or unreadable the first time a key is read, the config reader never tries the file again, even after the file appears. That first call returns an empty string and every later call returns null, so callers see two different "not found" values. The file stream is also not closed when parsing fails. Separately, setting the store URL from a channel id with fewer than four parts is meant to leave the URLs alone, but the special-case checks after it still index into the short array. A failed load should be retried later, should report "not found" the same way a missing key does, and short channel ids should change nothing.

Today getAsseeIniVersion assigns a fresh Properties to pp before it opens the file. If opening or loading fails, the catch logs and returns "", but pp is already non-null and empty. Every later call skips the load and returns the lookup on an empty Properties, which is null. So one failure is sticky for the life of the process, and callers get "" once and then null. I will clear pp in the catch so the next call retries the file. I will also start resultstr at null, so a failed load looks the same as a missing key. Wrapping the load in try/finally closes fis even when load throws. I need to check the callers of getAsseeIniVersion for any that test for "" instead of null, because that sentinel goes away. The field comment should say that only the first successful load is cached.

In setTvStoreUrl(String[]), the main branches already check length above 3 or 4 before using arrs[2] and arrs[3]. The special section after them does not. For example, "lt".equals(arrs[2]) followed by arrs[3] throws on a three-element array whose third item is "lt". The other special branches probably have the same problem. Rather than add a length check to each condition, I will set arrs to null when it has fewer than four elements. The existing arrs!=null guards then skip the whole special block, so every URL stays as it was.

A test should delete config.ini, reset pp, trigger a lookup through setTvStoreUrl(Context), then write "Version=1.0.5" and look up again. It should assert that configFileVersion reads 1.0.5, which shows the retry happens. Another test should pass a three-element id after a valid one and assert that tvStoreUrl is unchanged.